The VINE registration view-model no longer matches the reshaped registration-state and result-dialog classes, and a victim relation arriving without a description can break the relation picker. It should build against the new field names and show a blank entry instead.

The view-model still builds its state with the old names. It copies registrationInfo with canRegister, and it fills RegistrationResultDialog with emailMessage, textMessage, callMessage, smsMessage and success. The data classes now use registerEnabled, email, tty, phone, sms and finish, so I only have to pass the same values under the new names. The semantics do not change: the null registrationInfo still publishes nothing, and the success flag still drives finishing.

The relation description is now nullable, probably because Gson can leave it absent in the reply. getRelationNames maps to List<String>, so I use an empty string for a missing description. Filtering those relations out would misalign the name positions with the relations list when a choice is made. A test should feed relations JSON with a missing description through the fake Api and check that a blank name appears at that position. It should also check that the dialog fields carry the right messages.